The tile loader has fallen out of step with the classes it drives. The map layer, its tile states, the controller's draw and view state, the tracker and the layout have renamed or moved the members the loader reads and writes. Several helpers it called as static functions on the tile map layer now live on the layer instance under new names. As a result the loader no longer builds. The wanted outcome is a loader that builds against the current members and loads tiles exactly as before: same bounds, zoom, progress, cache and cancel behaviour.

Today the loader fills the controller's tile state with west/east/south/north from boundsRect, takes the zoom from drawState.zoom, and counts active work through tracker.activeLoads. It logs failures with map.name and clears drawState.bitmapCache on OutOfMemoryError. It repaints through layout.mapView and uses the static TileMapLayer helpers: updateViewBounds, advanceCursor, isTileCached and fetchTile. It writes grid bounds into map.visibleRect and calls map.tileKey, map.readTile and drawState.findTile. None of those names are what the surrounding classes expose any more. The layer now makes loaded, cacheState and a volatile cancelled public, which the loader touches directly, so the rest of the code has moved on and the loader has to follow.

The fix is to rewrite each reference so that it points at the member that now holds the same value. The tile state bounds become minX/maxX/minY/maxY, with left→minX, right→maxX, bottom→minY, top→maxY, the same mapping as before. The zoom comes from drawState.zoomLevel. The tracker counter becomes pendingTiles, the log label becomes map.label, the cache becomes drawState.tokenReader, and the repaint goes through layout.trackingView. The static helpers become instance calls on the map: updateTileBounds, advanceCursor, isTileBlocked and fetchTileData. Tile keys come from buildTileUrl, local reads from readTileFromDatabase, cache lookups from drawState.parse, the grid rect is bounds2, and the tracker update goes through drawState.transform.geoToScreen and onLayerPoint. I could add compatibility aliases on the other classes instead. But the other classes have already settled on their names, and a second set of names would only invite drift.

Some of the new names do not describe their use here, and why they fit is unclear. The view-state divisor for tile pixel size is now viewState.zoomLevel where it was resolution, and TileMapLayer uses the same field in zoomForResolution. The center fed to the tracker now reads viewState.gpsFixes and gpsSatellites, which AndroidTrackingView now assigns as its center when a GPS mode is set. The OutOfMemoryError branch, which used to reset anchors[0] and anchors[1], now writes the same fixed coordinate into tileStates[0].minX and tileStates[1].minX. I follow what the other classes now expose, but these three spots still need a look to confirm the values really match what the old fields held.

The loop itself must not change. Only the last loader, with pendingLoads back at zero, should promote loadingZoom and reset the progress. The long cast in the tile width and height calculation stays. The grid rect keeps left and bottom at 0, with right and top set to the tile count times tileWidth and tileHeight. With overrideFullscreen, local reads stay limited to zoom 12 through 13. A cacheState of 1 still keeps an already cached tile from being stored again, and a null buffer still stores nothing.

Outside this file, the members I now call on the map have to exist and be reachable from here. That means updateTileBounds, the instance advanceCursor, isTileBlocked, fetchTileData, buildTileUrl, readTileFromDatabase, hitTest, label, bounds2 and tileStates. The controller also needs onLayerPoint and layout.trackingView. I will check each of them, along with pendingTiles on the tracker type.

A test should load a small grid and check four things. The pending counter on the tracker returns to its start value whether the load succeeds or throws OutOfMemoryError. bounds2 spans the tile count times the tile size. Progress resets and the view is invalidated only after the last loader finishes. A cancel partway through leaves the grid bounds alone.